Tests that use the shared SDK test base leak work into the next test. For example, a countdown the SDK starts when a verification code is sent keeps running after its test ends. It can still be ticking when the next test sets up. Tests also have no way to wait, partway through, until every request they started has finished and its result has reached the main thread. New server-down tests need that before they make assertions. Every test should leave nothing running behind it, and should be able to settle outstanding requests whenever it needs to.

Today `stopServer` only drains requests. It loops: queue a latch on `AsyncTask.SERIAL_EXECUTOR`, wait up to 30 seconds for it, then idle the main looper until it stays idle. That covers work sent through AsyncTask. It does not cover threads the SDK starts on its own. A running countdown, probably the code-resend one, sleeps and ticks in its own thread. It outlives the test and can post into the next test's set-up.

Before the drain, I walk `Thread.getAllStackTraces()`. For each thread whose class name starts with `cn.dranotec.gamesdk.`, I force its counter field, oddly named `i`, to 1 and interrupt it. Then I join it for at most 5000 ms. Setting the counter ends the loop even if the thread swallows the interrupt. The interrupt cuts the sleep short. Waiting for countdowns to run out on their own would make teardown far too slow.

To write an instance field I need a second `set` that takes an owner object. The existing static `set` forwards to it with null. I still need to check three things. A matching thread class that lacks a directly declared `i` would throw from `getDeclaredField` and break teardown. A plain `Thread` running an SDK runnable would not match the name check. A join that times out is not reported at all.

Threads are stopped first, and requests are drained after, so anything a countdown posted on its way out is run too. The drain loop moves into a public static `finishRequests`. The new server-down tests for payment and passwords can then call it mid-test, before asserting that an adapter is null or that screens stay open. A test should pin down that a countdown started by `sendBut` is gone once teardown finishes.